The shared view-holder helper exposes its setters and listener binders under names with a trailing "2" (setMax2, setProgress2, setText2, setOnClickListener2 and so on). These names are confusing and differ from the usual view-holder naming. Callers should use the plain, conventional names so the helper reads naturally and new screens don't copy the odd suffix. Behaviour must stay exactly the same.

CommonViewHolder has a family of fluent helpers: setText2, getText2, setTextColor2, setEnabled2, setProgress2, setMax2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setOnCheckedChangeListener2 and setChecked2. Each looks up the view through findCachedView, applies one call and, except getText2, returns this. Nothing in them needs the suffix, and it is unclear what "2" was meant to signal. Callers already use unsuffixed setText next to setTextColor2, so the naming is inconsistent. I will rename each method to the plain name and leave its body untouched. I won't add forwarding aliases, because keeping both names would preserve the confusion.

The renamed names may collide with overloads that already exist, such as setText. The signatures must stay distinct, and this still needs a check in the helper. In this activity, the two setMax2 calls on the TF size and time bars become setMax. VideoPlayer, DeviceWirelessAddFirstActivity and every other caller need the same update, so I'll search the project for each old name until none is left. A clean compile is the real check. A small test could also confirm that setMax and setProgress still reach the ProgressBar and that setOnClickListener still attaches the listener.